The input form wrapper and the billing view model are moving their internals behind accessors, so the edit text of each input and the Delhi bill live data can no longer be read straight off the object. The non-energy screen still reads them directly: in several places where it clears focus from the notification, email and mobile inputs, and in its reset handling where it starts observing the Delhi bill. That breaks the build. The screen should use the accessors and keep working exactly as before: the same focus clearing, the same null handling and the same observers.

This fragment has a recurring pattern across several branches of one method. After its branch-specific work, each branch takes `notificationInput`, `emailInput` and `mobileInput` in turn. If the `InputItem` is not null, it reads its `editText` field into a local `View`, and if that is not null too, it calls `clearFocus()`. I count five such blocks of three inputs each. Separately, `onReset` reads `delhiBill` off the `BillingViewModel` and observes it with a `DispatchingObserver(this, 2)`. It then observes `uiState` on the view model, treated as a `BaseViewModel`, with a `MultiTypeObserver(this, 1)`.

The need comes from `InputItem` and `BillingViewModel` no longer exposing those members as plain fields. Callers are expected to go through `getEditText()` and `getDelhiBill()` instead, and `getInputLayout()` where the layout is used. Every direct read of `.editText` or `.delhiBill` here therefore has to become the getter call, or the fragment stops compiling against the new shape of those classes. The edit text is still handed back as something assignable to `View`, so the local variables can keep their declared type.

The repetition invites a different fix: pull the three-input focus clearing into one helper and call it from each branch. That would be tidier, but it also changes the method's structure. Then I would have to check that every branch really clears the same three inputs in the same order. I'm keeping this to a mechanical swap of field reads for accessor calls, so the behaviour is identical and the review is trivial. A focus-clearing helper can come later as its own change. I'm also not reopening the fields on `InputItem` to dodge the edits. The point of the wider change is that callers stop reaching into it.

For edge cases, the null checks stay exactly where they are. A null `InputItem` still skips the block, and a getter that returns null still skips `clearFocus()`. Nothing new can throw as long as the accessor itself does no more than return the backing value, which I should confirm in `InputItem`. In `onReset` the observer, its owner and its arguments stay the same, so observation order and dispatch codes are unchanged. I'm leaving `uiState` as a direct read on `BaseViewModel` for now. It is probably worth checking whether that member is heading behind an accessor too, but nothing here forces it.

The same migration has to reach every other caller. `RegistrationStep2Fragment` reads `editText` for focus and accessibility announcements. `FeedbackFragment` reads both `editText` and `inputLayout` for the counter and line settings. The click dispatcher has similar accessor-style updates. I'll search the project for any remaining `.editText`, `.inputLayout` and `.delhiBill` reads on these types so none survives and breaks the build later.

A test should pin down that in each branch all three inputs lose focus when present. It should also show that a branch runs without error when any of the inputs, or its edit text, is null. For `onReset`, a test should confirm that observers are attached to the same Delhi bill live data and to `uiState`, so that posting a value still reaches the fragment through the same dispatch paths as before.